The segment fetcher in the media package is written against a set of unclear single-letter base classes, request builders and response accessors, and it gets its HTTP client from a separate factory. The neighbouring coroutine bodies, such as the URL reachability check and the download status query, are moving to the standard Kotlin coroutine and OkHttp types and a shared client accessor. I want the fetcher to match them and to return the same result types as the rest of the segment pipeline. It must keep its behaviour: it carries the index with every result and never throws.

Today SegmentFetcher extends W3.g_2 and implements d4.p_2. Its constructor passes only the continuation to the superclass. To fetch a segment, it builds a request through I.c_2, gets a client from ClientFactory.create(), and runs the call through x4.i(...).e(). It then reads response.g(), response.p and response.s. A non-successful response becomes a SegmentFailure carrying "HTTP " plus the status. A successful one becomes a SegmentSuccess holding the body bytes, or an empty array when there is no body. Any exception becomes a SegmentFailure with its message, or "unknown error" when the message is null. Only someone who already knows what those accessors mean can read any of this.

The sibling coroutine bodies are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function2. They now call super(2, continuation) and use kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, and the reachability check makes requests with okhttp3.Request.Builder and HttpClients.client().newCall(...).execute(). Giving the fetcher the same shape keeps the media coroutines consistent. It also replaces each opaque call with a name that says what it does: isSuccessful(), code(), body(), bytes(). I will take the client from HttpClients rather than ClientFactory, so every fetch probably uses one shared configured client. I still need to check that HttpClients.client() exists with the same configuration before I drop the ClientFactory import. The reachability check already calls app.net.HttpClients.client(), which is reassuring.

The results will become ParseFailure and ByteSuccess. Those are probably the types the code that collects segment results now matches on. I need to confirm that they exist with the same constructor orders: message then index for the failure, index then bytes for the success. I also need to make sure no caller still pattern-matches on SegmentFailure or SegmentSuccess.

The edge cases should all stay as they are. A missing body must still give an empty byte array, not a failure. A non-2xx response must still produce "HTTP " followed by the code. A null exception message must still become "unknown error". The response must be closed on both paths: closeFinally when building the result throws, and the normal close once the result is built. Calling super(2, ...) gives the lambda its two-argument arity, and invoke still passes Unit into invokeSuspend after create.

Tests should check four cases against a stub server:
- A 200 response with a body gives a ByteSuccess with those bytes and the right index.
- An error status gives a ParseFailure whose text is "HTTP " plus that code.
- A response with no body gives an empty array.
- A connection failure gives a ParseFailure with the exception's message, or "unknown error" when it has none.

Each test should use a non-zero index so that a mix-up between index and list position shows up.